A CellRange records only its four corner coordinates. When a range is parsed from a formula, it loses whether each row or column bound was written as relative or absolute. Formulas therefore cannot be shifted or copied correctly. The range should keep that per-bound information.

Right now CellRange holds firstRow, firstCol, lastRow and lastCol, and it has a setter that fills all four. Nothing records whether a bound was written like "$C" or "C". Any code that rewrites a formula when it moves or copies has to guess or re-parse. I want four independent booleans, one per bound, because mixed references such as "$C5" are common and a single flag per corner would not cover them. I'll add a method that takes each flag next to its coordinate and reuses the existing set for the numbers, so the coordinate handling stays in one place. The public fields should probably default to false, which reads as absolute. That needs a look wherever the parser builds ranges.

The parser probably needs to call the new setter. It also looks like callers are moving from startRow/startCol to firstRow/firstCol, for example the sheet-view import, which sets the top row and left column. copy() probably should carry the four flags too, and I still need to check that. A test should parse a mixed reference and check each flag separately. It should also check that the corner numbers match what set stores.